Our fragment base classes (article dialog, article, article main, calendar, attendance history and others) use the component manager object itself as the Context they hold and as the context for their layout inflaters. That one type does two jobs: it wraps the fragment's context, and it offers helpers such as finding the host activity. We want the context held by each fragment and given to inflated views to be a dedicated context-wrapper type. Attach, reattach and inflation should behave as they do today.

Today each Hilt_ base class keeps a public componentManager field of type FragmentComponentManager. ensureComponentManager creates it from super.getContext() and the fragment. onGetLayoutInflater creates a fresh one around the parent inflater and passes it to cloneInContext, so it must be a Context. onAttach(Activity) passes the stored instance to the static FragmentComponentManager.findActivity and treats a different activity as a reattach, which fails the state check. So one class is both the context wrapper and the home of the lookup helper.

I plan to make FragmentContextWrapper the instance type. The field, the local in onAttach, ensureComponentManager and the inflater clone all switch to it. findActivity stays as a static on FragmentComponentManager, so both imports stay. I don't want to move findActivity or change its callers, because that would spread the change further. It does mean findActivity has to accept the new wrapper and walk its base contexts the same way it does now, which I need to check. FragmentContextWrapper needs constructors that take a Context and a fragment, and a LayoutInflater and a fragment, to match the current calls.

This is the same edit in every generated base class, including the ones not yet touched. The field is public, so any code that reads componentManager as a FragmentComponentManager also has to change, and I still need to look for it. Tests should check three things. Reattaching to a different activity still fails the check. ensureComponentManager builds the wrapper only once. The inflater from onGetLayoutInflater gives its views a context of the new wrapper type.